Two problems in the ad manager. The "rate us" action always opens a store page for one fixed package, whatever app is running, and it crashes when the phone has no app store. The "close banner" call also leaves the banner's view on screen. Rating should open this app's own store page, fail quietly when no store exists, and closing should remove the banner completely.

In the switch case that opens the market, the intent data is a hardcoded URI, market://details?id=com.td.jehb.nearme.gamecenter. Any other app built on this SDK lands on the wrong listing. Building the id from context.getPackageName() makes it follow the running app. startActivity throws ActivityNotFoundException when nothing handles the market scheme, for example on a device without a store. I catch that exception and do nothing, because there is no page to open and the rate action shouldn't crash the game.

oppenCLOSE_BANNER only calls destroy() on BannerAdActivity.mBottomIAdListener. The ad object dies, but its view stays in the layout. BannerAdActivity already has closeAD, which clears mContainer and destroys the listener. So I make it static and package-visible and delegate to it instead of copying its logic here. It also needs to remove adView from mFrameLayout. showBanner's teardown should drop that view too, so repeated shows don't stack banners. It's worth checking that closeAD copes with a null adView or mFrameLayout. It's also worth checking that static access to mContainer is valid when no activity instance exists. A test should pin down that after close, no banner view remains in the frame. It should also pin down that rating on a store-less device doesn't throw.